When two parts of the app share the same database helper, one of them closing its database closes it for the other too. The other caller's next query then fails on a closed database. Closing should only end the caller's own use. Also, a helper whose database file was deleted, or which was built for an earlier application context, should be recognised as unusable. Then it gets replaced instead of reused.

Today getWritableDatabase and getReadableDatabase come straight from SQLiteOpenHelper, so every caller receives the same SQLiteDatabase object. The class comment tells callers to close the database after each use. So when one caller closes its handle, the shared object is closed under anyone else still holding it. I want each call to take its own reference. Overriding both getters to call acquireReference on the database before returning it does that, and I keep them synchronized like close(). Each caller's close() then only releases its own reference, and the connection stays open while others hold one. The alternative of just not closing would break the documented contract and leave the release helper pointless.

The staleness checks are muddled. isClosed only reports an explicit close(), while isInvalid also notices a deleted database file. I'm folding both into isClosed and adding a third condition: AppContext.getContext() is non-null and differs from the stored context, which means the helper belongs to an old application. isInvalid just delegates, so existing callers keep working. A null app context must not count as stale. A test should take a writable and a readable handle from one helper, close the first, and check that a query on the second still returns a row.